When a legacy binary pack is truncated or has a corrupt length field, reading it fails quietly. The scan stops, or the error is logged and swallowed, and the pack exposes only the entries read before the damage. So a converter or compactor can take a damaged pack for a complete one and produce output with entries missing. The newer block pack has the same problem. A damaged pack should be refused with an IOException and the source left untouched, while a pack that ends cleanly between entries keeps reading normally.

Today the legacy entry loop treats a clean EOFException on the first readInt as a normal end. It handles bad data in three places. A name length or type length that is negative or above ten million breaks out of the loop, and so does a negative content length. The outer handler then swallows any EOFException raised inside an entry, and it passes every other exception to log. Either way the caller gets a partial pack with no sign that anything is wrong. That is how a converter can rewrite a damaged file as though it were whole.

I'm making each of the three length checks throw an IOException that names the bad value. The outer EOFException handler will rethrow as an IOException giving currentOffset, since at that point the file ends in the middle of an entry. The end-of-file break at an entry boundary stays, so an intact pack still ends normally. I'm dropping the catch-all Exception handler rather than narrowing it. Every real failure then propagates, and the log import is no longer needed. I considered keeping the partial read and adding a flag for it, but every caller would then have to check that flag. A thrown exception cannot be ignored by mistake. BinaryPack gets the same treatment: an EOF inside a block becomes an IOException that reports currentBlockOffset, and its log import is removed too.

The tests should cover a legacy pack that loses its last two bytes and one with a length field overwritten by -1 bytes. In both cases conversion should throw IOException and leave the file byte-for-byte as it was. They should also cover a block pack with a corrupted byte, and a truncated one passed to compact. The old test that expected earlier blocks to survive a damaged index has to be renamed and rewritten. Whether the converter really leaves the file untouched on failure still needs a check in its own code.